Two small utility classes misbehave. A MemoryOutputStream built on an empty byte array probably cannot grow, so writes to it fail. Selectors that compare equal do not hash alike, so lookups in hash-based collections miss. Both should just work.

The MemoryOutputStream constructor that takes an array turns only a null array into a one-byte buffer. Its own comment says this is "for the same doubling reason", so growth probably doubles the current length. A non-null array is kept as the buffer without copying, which means a zero-length array stays zero-length, and doubling zero gives zero. I will treat an empty array the same way as null and start it at one byte, and update the comment to match. I will not add a special case in the growth code. A test writes a single byte and then a two-byte slice into a stream built on an empty array, and checks that the result reads back as "abc".

Selector overrides equals, and it also accepts a String of the same name, but it does not override hashCode. Equal selectors therefore land in different hash buckets. Returning _selectorName.hashCode() fixes this. It also makes a Selector and its name string hash alike, as that equals implies. The existing selector test gains a HashSet check that a fresh Selector with the same name is found.